Form posts built from a map send keys and values raw. A value with &, = or + breaks the body, so a password like "a&b=c+d" reaches the server truncated or split into extra fields, and logging in with it fails. A task created with a ready-made form string also fails, because the code treats that string like a map. Form values need to arrive intact, and prebuilt form strings should be sent as given.

Today both form paths, in getDataUrl and in getDataUrlConnection0, build postData by concatenating entry.getKey() + "=" + entry.getValue() + "&" and then trim the trailing '&'. Nothing is escaped, so any value holding reserved form characters changes how the server splits the body. Separately, case 3 passes a String body into getDataUrlConnection0 with TYPE_FORM. That falls into the map branch and casts the String to HashMap, so the ready-body path cannot work.

I'll run each key and value through Uri.encode before concatenating. The wire format stays form-urlencoded, but the values become unambiguous, and the server's normal decoding returns the original text. For case 3 I'll pass TYPE_STRING and add a matching branch in getDataUrlConnection0. It sends the string unchanged with the x-www-form-urlencoded content type, on the premise that the caller already built and escaped it. I won't encode that string again, because that would turn its own separators into literal characters. JSON posting stays as it is. The empty-map substring(0, -1) problem is unchanged on both paths, and I'm not addressing it here.

Callers that currently pre-encode values before putting them into a map would now be double-encoded, so those call sites probably need a look. Tests should pin two things. A password containing &, = and + must round-trip through change-password and login, while a prefix of it must not log in. A task given a ready form body must post successfully, and its fields must reach the backend.